When audio wedges on the 5.1 escape route and the probe refuses to flip back, the player only logs the event and fires an opaque dispatch. Nothing recovers playback, so the movie stays frozen. A refused flip should be reported to the player's normal error recovery as a playback failure, so the title is replayed where it stopped. When both routes are wedged, the user should see a proper error.

Mode 0 of PlayerEpgTask gets the audio-wedge probe's answer. It bails out if the player has changed since the probe started. Otherwise there are three cases. The route is consuming and the probe is allowed: it releases and rebuilds. The route is consuming but the probe is refused: it logs audio_wedge_flip_refused and calls dispatcher().dispatch(w1.f0_2()), whose meaning is unclear and which does not obviously drive any recovery. Neither route is consuming: it releases the player and calls showMessage. I want the refused case to go through errorController().onPlayerError with a PlaybackFailure. That is a PlaybackException with ERROR_CODE_TIMEOUT, which the stall watchdog also uses, so both paths share the same recovery and retry logic instead of a separate one-off dispatch. The both-wedged case should use showError so it reads as an error, not a transient message.

The shouldRunProbe gate now lives on PlaybackHelper, next to probeAudioWedge, which the relocated TaskRunnable opcode 0 already calls, and probeSuppressed. I still need to confirm that errorController exists on the activity and that its retry does not release the player a second time. The new activity test wedges the playback looper. After several 3 s main-looper idles it expects a new player with the same URI, resumed at least at the stopped position minus one second, and expects probeSuppressed to be set.